In MessageApiService, the lookups of IMixApiService and ICallApiService through Axis.Companion.getService carry explicit casts to the interface type. Those casts are redundant noise. The lookups should read cleanly, with the same null checks and behaviour as today.

Right now showAppScoreDialog fetches IMixApiService with an explicit cast on the result of Axis.Companion.getService(IMixApiService.class). The free-invite-call branch does the same for ICallApiService. Each result is null-checked before use. getService takes the class literal, so it is probably declared generically and already returns the requested type. If so, the casts add nothing beyond clutter, and a compiler or linter may flag them as redundant. I still need to check the actual signature of Axis.Companion.getService. If it returns Object, removing the casts would break compilation.

I'll drop only the casts and keep the local variable types, so the assignment still states the expected interface. Nullability stays as it is: getService can still return null, and both != null guards remain. I'm leaving the surrounding logic untouched, including the NoScoreDialogActivity check and the audio/video config handling. There is no behaviour change to test. A successful build confirms the types line up, and the existing call paths should behave exactly as before.